The tab pages in the bazaar and kelar-yar screens crash or lose their category when Android recreates them, for example after rotation or after the process is killed in the background. Recreated pages should come back showing the same category they showed before.

BazarListFragment takes its page number only through the BazarListFragment(int whichPage) constructor. The system recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring it probably throws. Even if it got past that, whichPage would come back as 0, and the presenter would load the wrong list. Sibling fragments like KelarYarFragment, SofalFragment and ConsultingAndDesignFragment have the same gap. The host pager also builds its adapter on getFragmentManager(), not the child manager.

The usual fix would be to move whichPage into setArguments. That means rewriting every call site that uses new BazarListFragment(2) and the like. Instead I will keep the existing constructor and add an empty public one. I will write whichPage into the state bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. A test should recreate the activity on a page other than 0 and check that the same category reloads.